The static fields in UrlConstant have misleading names. The one that holds the logged-in user's account id is called cachedParamV. The one that holds the base URL prefixed to image paths is called userToken. Every adapter and fragment that builds an avatar URI, keys the SMS cache, saves a ChatCount, sends a greeting or decides who sent a message reads these names. Readers are easily misled into treating a URL prefix as a credential, or missing that the other is the account. The fields should have names that say what they hold, with behaviour unchanged.

In ChatAdapter, the two avatar loaders build the Fresco URI as UrlConstant.userToken plus headUrl, so userToken is really an image URL prefix. The delete handler calls checkSms.deleteSmsEntry with cachedParamV + "_" + accountJid, and the chat send path calls chatCount.setAccount(UrlConstant.cachedParamV). In both places cachedParamV is plainly the current user's account. The comments next to those calls repeat the bad names: "userToken + headUrl" in the loadHeadWithDefault javadoc and "cachedParamV + _ + accountJid" for the cache key. So the comments need updating together with the code.

A pure rename fits better than adding aliases or wrapping the values in getters. Aliases would leave two names for the same state and keep the misleading ones alive. The new names are account and imageUrlPrefix. The same pattern recurs across RecentAdapter, SystemAdapter, HeartBeatsAdapter, MessageAdapter, SearchFragment and MainFragmentAdapter. Those cover notifyGreeting, addHeart, the "account" request parameter, the fromId comparison and every avatar loader, and all of them have to move in the same change or the build breaks. Other places that read or write these fields, such as login code that sets them, probably exist and still need a search.

The values and the concatenation order must stay exactly as they are. The cache key keeps the account-underscore-jid format, so existing stored SMS entries still match. The URI keeps the prefix-then-path order. Renaming the field does not change what is persisted through ChatCount.setAccount or the key string itself. So no migration is needed, provided the field still receives the same value wherever it is assigned.

A test should pin down three things. Deleting a message removes the entry stored under account + "_" + accountJid. An avatar load requests imageUrlPrefix + headUrl. The MessageAdapter sender check treats fromId equal to the account as outgoing.